The warranty detail screen stacks several section adapters (order info, product info, warranty by brand) in one list. Rows can end up rebound with another section's view holder, leading to crashes or wrong content. Each section should only ever reuse its own rows.

Right now `WarrantyDetailOrderInfoAdapter`, `WarrantyDetailProductInfoAdapter` and `WarrantyByBrandAdapter` don't override `getItemViewType`, so every row from every section reports the default type. The detail's ConcatAdapter probably runs with shared view types rather than isolated ones; that config still needs a look. If it does share them, identical types mean a holder created by one section can be handed to another section's `onBindViewHolder`. That produces a class cast failure or a mis-bound row once the user scrolls.

Switching the ConcatAdapter to isolate view types would also work, but it gives up the shared pool. I'd rather have each adapter return a type that is unique across the whole screen. The row's layout resource ID fits well: it is distinct per layout and needs no new constants. So order info returns `R.layout.item_warranty_detail_order_info`, product info returns `R.layout.item_warranty_detail_product_info`, and brand returns `R.layout.item_warranty_by_brand`. Each adapter needs an import of `com.zalvator.app.R`. `onCreateViewHolder` can keep ignoring `viewType`, because each adapter builds a single holder kind. Any other adapter added to the same ConcatAdapter needs the same treatment.

A test should assert that these adapters report distinct view types. It should also check that scrolling the populated detail screen never binds a holder to the wrong section.